The scratch room's share test waits for the shared picture by sleeping in a loop: up to 500 tries of 10 ms each, idling the looper and checking for a started activity. This makes the test slow and timing-dependent. It can be flaky on a loaded machine, and if the chooser never shows up it fails with an unclear null error. The test should get the share intent deterministically, without real sleeps.

Right now ticketsPlayWinningCardsAreBoughtThroughBillingAndAWinIsShared clicks share_btn and then polls. Each pass calls Thread.sleep(10) and idle(), then asks shadowOf(room).getNextStartedActivity() until a chooser appears or the 500 tries run out. The comment says the picture is made in the background. Under Robolectric's paused looper, that is probably an AsyncTask whose doInBackground runs on a real executor thread while onPostExecute is posted back to the main looper. That is why the test needs both wall-clock waiting and idling. It is nondeterministic, it costs real time, and a timeout gives a bare NPE on chooser instead of a clear failure.

I could raise the loop bound or the sleep, but that only shifts the flakiness. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline on the calling thread. I set it just before the click, so the task finishes synchronously, and the started activity should be available right after the click. That lets me read getNextStartedActivity() and its EXTRA_INTENT directly and drop InterruptedException from the signature. One thing I still need to check is whether onPostExecute still gets posted to the main looper and needs an idle. If it does, the click helper probably idles already, and I should confirm that. I should also check that the override is reset between tests, which Robolectric's shadow reset probably handles. The assertions stay the same: ACTION_SEND, plus the EXTRA_STREAM picture being readable.